The download helper names an int that holds a single byte "buffer", which misleads readers. The JSON POST path also hard-codes a 1024 writer size instead of using the class's shared buffer size. Both should read clearly and stay consistent.

In the download path, `inputStream.read()` returns one byte at a time, or -1 at end of stream, and the value goes straight to `writeStream.write`. The local variable is called `buffer`, which suggests an array or chunk. A reader could easily assume block copying when it is really byte-by-byte through buffered streams. Renaming it to `oneByte` fixes that without touching the loop condition or the -1 check. I'm deliberately not switching to a byte-array read loop here. That would change behaviour and deserves its own change.

In the POST path, the `BufferedWriter` wrapping the UTF-8 `OutputStreamWriter` is sized with a literal 1024. I'll use `BufferSize` instead. It probably already exists in this class, but I need to confirm that and check its value. If it isn't 1024, the writer's buffer size changes, though the bytes written should not. Existing tests should pass unchanged. At most, one test could pin down that a POST body arrives intact as UTF-8.